Looking up an installed app's process name on Android 13 and later depends on a project helper for the package-query flags, and another lookup of installed apps relies on a different, similarly named helper. Both lookups should pass the platform's own default application-info flags directly, so that the two helpers are no longer needed.

Today PackageManagerInstalledAppsSource takes two paths. When Build.VERSION.SDK_INT is at least TIRAMISU, it calls getApplicationInfo with PackageQueryFlags.defaults(). On older releases it uses the int overload with 0. It then returns info.processName. DeviceInfo has the same branch but gets its flags from PackageFlags.defaultFlags(). So two helpers do one job, and whatever they return is a step removed from what the pre-33 path passes. The plain fix is to build PackageManager.ApplicationInfoFlags.of(0) inline at each call site. That matches the 0 used on older releases and lets me drop both imports. I am not merging the helpers into one shared helper, because it would still wrap a single platform call and keep the indirection.

This change covers this file and DeviceInfo, whose comment also needs to stop naming the helper. I still need to check whether anything else uses PackageQueryFlags or PackageFlags before deleting them. The handling for an absent package is unchanged and should still return null. A test should check that on API 33 and up the flags passed are 0, that processName comes back for an installed package, and that the result is null when the package is missing.